The keys used for saved state and intent extras are written out as string literals in many places, such as "persistent_settings", "persistent_profile" and "bundle_group_name". A writer and its reader can drift apart through a typo and silently lose saved data. Every key should be defined once and shared by every class that uses it.

Right now HomeActivity.onPause saves Setting.getInstance() into PersistentViewState under the literal "persistent_settings". Other classes do the same with their own literals. Profile.save and ProfileManager.getProfile both spell out "persistent_profile", and CategoryActivity and CategoryFragment both build their scroll-position key from "persistent_scroll_position". Each pair only works because the strings happen to match. The comments in these classes warn that the keys must agree, which is a sign of how fragile this is. I want each key named once, in a shared Constants class in com.obmebex.babywrite, and every site switched to reference it. Enum keys or per-class private constants are possible, but they would not let unrelated classes share a key as easily.

The string values must stay exactly as they are. Otherwise settings, profiles, colours, scroll positions and history that are already persisted stop being found after an update. A test should pin down that saving Setting in onPause and reading it back use the same key, and that the constant values match the old literals. I also still need to check whichever code reads the settings back, so that it uses the same constant.